In BookActivityTest, the long expression that digs the search widget out of the toolbar menu and casts it to SearchView is written out in full in more than one place. It should be stated once so the tests read cleanly and any future change touches a single spot.

Right now `submit` fetches the search widget by taking `menu(book)`, finding the `R.id.action_search` item, and casting its action view to `SearchView` before calling `setQuery(query, true)`. One test then repeats that same chain inline to call `setQuery("apostl", false)`, because it needs to type a query without submitting it. The duplication is awkward to read. If the menu id or the way the widget is obtained ever changes, it has to be fixed in both places.

I'll add a small private static helper that returns the `SearchView` for a `BookActivity`, building on the existing `menu` helper. Both `submit` and that inline call will go through it. I'm not widening `submit` with a flag for the non-submitting case, because having the widget itself is more general and keeps `submit` meaning what its name says. Behaviour is unchanged: the same assertions still pin down the toast text and the zero highlight count after an unsubmitted query.